The update-server stream type and its methods have meaningless names: eo, d(int) and b(int). As a result, ArchiveFetcher and its callers are hard to read. Anyone tracing how requests go over the socket has to look up what each call means. The type should have a descriptive name, and so should its available-bytes and close methods, with behaviour unchanged.

ArchiveFetcher holds a stream field of type eo. connect(eo, boolean) closes any earlier stream, takes over the new one and requeues the sent requests. process() calls stream.d(0) to learn how many bytes can be read now; a negative count throws IOException. closeStream() calls stream.b(0). The stream class's own comments already say what these do: d reports readable bytes without waiting, and b closes the socket. The names just don't reflect that. I'll rename the class to SocketStream, d to available and b to close.

I'm keeping the junk int parameters and the argument values as they are. Dropping them would also mean changing every other caller, and this should stay a pure rename. The other users of the type move with it: the subclass that hands over the stream with a(int, boolean, ...), the static field in Player2, and the test that builds a stream from a socket. There are probably more references in files I haven't opened yet, so I'll search the whole project for eo. Behaviour must not change, so the existing ConnectionCacheTest should pass once its constructor call is updated.